FamilyInfoRepository and similar data classes refer to RxJava through unclear names such as o_2 for the stream type and gx.a_2.c() for the background scheduler. These are hard to read and maintain, and they hide what the code actually does. The code should use the standard RxJava Observable and the standard I/O scheduler instead, with behaviour kept the same.

Today FamilyInfoRepository imports io.reactivex.o_2. It builds its streams with o_2.fromCallable and moves work off the caller's thread with subscribeOn(gx.a_2.c()). saveFamilyInfos fires an insert and sends the result to onInsertFamilyInfosSuccess or onInsertFamilyInfosError. fetchFamilyInfoAsync hands the caller an o_2<List<FamilySimpleInfo>> to subscribe to. From how the names are used, o_2 is probably Observable and gx.a_2.c() is probably Schedulers.io(), but nothing in the file says so. That is the real maintenance problem.

I will switch the import and the calls to Observable, and use io.reactivex.schedulers.Schedulers.io() for subscribeOn. That matches the same rename in MessageCentreRepository, DeviceCache, UpgradeInstaller and PictureShowView. Keeping a local alias or wrapper would just move the confusion somewhere else. fetchFamilyInfoAsync is public and its return type changes. Any caller that names o_2 explicitly will need to be updated, so that still needs a look. The threading and the success and error handling stay as they are. A test should check that fetchFamilyInfoAsync emits the result of queryAllFamilyInfo. It should also check that a failing insert in saveFamilyInfos reaches onInsertFamilyInfosError and is not thrown to the caller.